The expiration-timer step in the batch accept VM returns its results as an untyped `ObservableSource<out Any>`. Because of this, the merged result streams can't be checked against `BatchAcceptISSResult` at compile time. This step should declare that it emits only `BatchAcceptISSResult`, so type mismatches surface during compilation.

BatchAcceptISSVMExpirationTimer41 is a Function from ISBatch to `ObservableSource<out Any>`. It concatenates `Observable.just(result)`, which is the AcceptCountdownTimer, with a second source that depends on whether `secondsLeftToAccept <= 0`, where expired, still-offered batches are declined as TimerExpired. The `Any` bound erases the result type. That forces callers such as BatchAcceptISSVMExpirationTimer4 and the merge in the VM to accept anything. Those neighbours are being tightened to `out BatchAcceptISSResult`, and withLce is bounded to `R : BatchAcceptISSResult`, so this function has to match or it won't compose.

I am narrowing both the Function's second type argument and apply's return type. I give `Observable.concat<BatchAcceptISSResult>` an explicit type argument instead of casting. The emission order stays the same: timer first, then declines. The branch observables probably need to be checked to confirm they emit BatchAcceptISSResult subtypes. Compiling is the main test, and an existing test should still confirm that the timer result arrives before any TimerExpired decline.